The 4G top-up page should load from the pay server of the region the user picked, but the pay address is kept in two places (PayServerConfig and StreamData.PayAddress). They can disagree, so recharge may go to the wrong region's server.

Right now the pay address has two homes. The register screen's region picker writes PayServerConfig.address, and the launch flow restores StreamData.PayAddress. Whoever builds the Ac0723PayYunServiceActivity URL reads one of them, so which host the user gets depends on which path last ran. The top-up test in SettingsTest hides this: it only checks that the loaded URL ends with the pay path, umid, pt and iccid, so a wrong or empty host still passes. I could keep both fields and copy one into the other wherever a region is chosen, but that only moves the drift risk around. Instead I'll keep one pay address in a single config holder and point every writer and reader at it.

PayServerConfig and StreamData.PayAddress go away, and their call sites probably need a look across the login, register and launch code. AccountTest and LaunchFlowTest should assert on the single field. In the top-up test I'll first open Ac0723UserLoginActivity, press the server button and pick the region at index 1. That means making AccountTest.pickRegion public. Then I'll assert the exact full URL, host and port included, so the test pins down that the login screen's choice reaches the pay page.